The headset languages screen no longer builds against the updated device configuration service. That service now exposes ASR support availability and firmware new-version availability as functions instead of properties. The presenter should compile again and keep showing the ASR hint and the update-with-OTAU prompt exactly as before.

`HeadsetLanguagesPresenter` reads `deviceConfigs.isASRSupportAvailable` and passes it with `supportedLanguagesList` to `shouldDisplayAsrHint`. It also reads `Device.deviceConfigsService.isNewVersionAvailable` and passes the negated value to `showUpdateWithOTAU`. Both are used as properties, but the service now declares them as functions, so these call sites break. The same reshaping reaches other presenters: `SettingsMainPresenter` and the voice control switchers now call `isEcoModeConfigSupported()`, `isNewVersionAvailable()` and `isAsrConfigSupport()`. In the other direction, `getSerialNumberRaw()` and `getDeviceType()` become plain properties.

I could add property wrappers back onto the service. Calling the functions directly is better, because it matches how every other caller is being updated and avoids keeping two ways to read one value. The `!` on the new-version check has to stay, so the OTAU prompt still gets the inverse. Any remaining callers of these two members probably need the same update. A test should check that the hint flag follows ASR availability, and that `showUpdateWithOTAU` receives the negation of new-version availability.